The default-config check on IdConfigData ignores the stored switch. It returns true whenever the caller passes true and the max size is close enough, so a config whose stored switch is off still counts as default. The check should treat a switch mismatch as not default, in either direction.

Right now isDefaultConfig returns idSwitch && Math.abs(mIdMaxSize - idMaxSize) < EPSILON, and the doc comment says outright that mIdSwitch plays no part. That gives two wrong answers. A caller passing false never gets true, even when the stored switch is also false and the size matches. A caller passing true gets true even when the stored switch is off. The fix is to compare the passed idSwitch with mIdSwitch for equality rather than test it alone. The size tolerance and the NaN behaviour, where any comparison with NaN is false, stay as they are, and the comment needs rewording to match. The interceptable hook at the top of the method returns earlier and is left alone.

SpaceConfigData.isDefaultConfig has the same flaw with mSpaceSwitch, so I am fixing it the same way. Tests should cover all four switch pairs with a matching size. Only the two equal pairs, false/false and true/true, should return true. I would also keep the EPSILON cases, where 5.0005 against 5.0 matches and 5.002 does not, and a NaN case that stays false. Callers that relied on false always failing probably need a look.